The web view setup task copies every field into a local variable at the top of its run method before doing any work. These include a TitanWebView named subject and another named webview, which point to different fields. Because of these copies, a reader has to keep mapping aliases back to fields, and it is easy to confuse which TitanWebView is the one being set up and which is the chrome client's parent. I want the method to read directly off its fields, with the class comment matching, and no change in behaviour.

Right now WebViewSetupTask.run starts by copying its four fields into locals. webView becomes subject, gameApp becomes app, parent becomes webview, and debugEnabled becomes debugEnabled2. After that it works only through those aliases. It does nothing if subject.webView is already set. Otherwise it stores the landscape flag, builds the container FrameLayout, and adds it to the window. It then creates the chrome client with subject and webview, and calls createWebView. If a webView results, it attaches the KeyboardLayoutListener, adds the hidden customViewContainer above the container, and may enable contents debugging. The aliasing adds nothing. The fields are final, and they are read a single time and then used together, so no snapshot is being protected.

The worst part is the naming. "webview" (lowercase) stands for parent, while the real webView field has been renamed to subject. This gets mixed up easily at the TitanWebChromeClient construction site, where the order of the two arguments matters. I'll drop all four locals and refer to webView, gameApp, parent and debugEnabled directly. I'll also reword the class comment so it talks about the TitanWebView already having its webView, not about "subject". I'm keeping the structure as it is, meaning the nested null check after createWebView and the order of the addContentView calls. I'm not turning the flow into early returns, because the stacking order of the two containers and the skipped branch when createWebView leaves webView null both have to stay exactly as they are.

The same kind of alias cleanup goes into the related classes in this pass. WebViewRestoreTask drops its client, visibility and url copies. KeyboardLayoutListener drops its titanWebView alias. HideKeyboardTask reads notifyOnDismiss and suppressNotify directly. NativeDialogManager passes the pending fields directly into NativeDialogShowTask. VirtualKeyboardHandler loses its single-use temporaries. restoreOrientation in TitanWebView stops storing GameApp.getInstance() in two locals. In WebViewRestoreTask the alpha is still read before teardown, because it belongs to the old view.

This change is mechanical, so tests should check that behaviour is unchanged. Running the setup twice must leave the second run as a no-op. When createWebView leaves webView null, neither the layout listener nor the custom view container should be created. The chrome client must receive webView as its first argument and parent as its second. Contents debugging should switch on only when debugEnabled is true and a webView exists.